The tests read a TextView's string in many places with the same cast-and-getText boilerplate, and SettingsActivityTest keeps its own private helper for it. The wanted outcome is one shared way to read a view's text, so that assertions stay short and consistent across test classes.

Right now ServicesFragmentTest casts dialog.findViewById(R.id.dialog_service_description) to TextView and calls getText().toString(), once for each service dialog. NotificationAlarmReceiverTest, MainActivityTest and ConnectFragmentTest do the same. SettingsActivityTest has a private text(int) that only works against its own activity. I want a single static text(View root, int id) on TestApp. It takes a root view, so the same call covers a dialog (through dialog.getWindow().getDecorView()), an activity's decor view, and a card inside a section.

Passing the decor view instead of adding separate overloads for Dialog and Activity keeps the helper small. The cost is that every dialog and activity call site spells out getWindow().getDecorView(). The private helper in SettingsActivityTest goes away, and the TextView imports become unused where nothing else needs them. This file might still need the import elsewhere, so I'll check. In TestApp, setup's looper idling should also go through the existing idle(). Tests should assert the same strings as before, such as "All about the bot" and "Service status", so behaviour stays identical.